The database content provider has several faults. When a call hits a disk I/O error or an IllegalStateException, it retries by calling itself again with no limit, so a lasting failure ends in a stack overflow instead of an error the caller can handle. Queries against the attachment_info path fail, even though that data lives in the attachment rows. The missed-case count statement is never closed. The insert-or-update paths for local event sync return the matched row count instead of a row id whenever the update hits. Retries should stop after a few attempts, and every result should be correct.

Today every public entry point (query, insert, bulkInsert, delete and update) catches SQLiteDiskIOException and IllegalStateException, logs the error and then calls itself with the same arguments. The comment in query admits there is no attempt count. A transient error is handled well this way, but a lasting one (a broken file, or a closed helper that keeps throwing IllegalStateException) recurses until the stack runs out. The caller then gets a StackOverflowError, which says nothing about the real cause.

I want a small fixed limit, after which the original exception is rethrown. The public signatures are fixed by ContentProvider, so I cannot pass an attempt number through the recursion. An overload for each method that takes a count would work, but it would double the entry points. Instead I keep a ThreadLocal counter on the provider and route every retry through one generic helper that takes the caught exception and a lambda for the attempt. The helper reads the current depth and throws e if the depth is already at MAX_RETRIES, which I set to 3. Otherwise it raises the depth by one, runs the attempt, and restores the previous value in a finally block. An exhausted inner retry unwinds cleanly through the outer frames, and the exception is not caught again. The outer recursive call runs inside the helper, not inside the original try. A call that succeeds also leaves the counter where it found it for the next call on that thread. If one provider method calls another while a retry is active, both draw on the same budget, and I think that is acceptable. In bulkInsert the inner finally has already rolled back the transaction, so a retry still starts from a clean state.

The attachment_info URI resolves to a table name that has no entry in SCHEMA. Its data is read and written in the ATTACHMENTS rows, so I register ATTACHMENT_INFO with an AttachmentsModel, the same model the ATTACHMENTS entry uses.

In the missed-case count branch, the compiled statement runs simpleQueryForLong and is then dropped without being closed. I close it as soon as the value is read, before the MatrixCursor is built.

The two local sync insert-or-update paths (URI_EVENT_SYNC and the folder event sync one) update first and insert only when the update matched nothing. When the update hits, numResult holds the matched row count, so the returned URI ends in something like 1 instead of a row id. On that branch I look up the rowid with DatabaseUtils.longForQuery, using the same key columns: folder id with event id, or message id with event id. The update has just matched, so a row should exist and longForQuery should not hit an empty result. If several rows matched, the first rowid is returned, which is probably fine since the key is meant to be unique. That is worth checking against the update's where clause.

The related changes elsewhere need to agree with this: exact message-id matching instead of LIKE, ordering of the MediaFiles selection args, and how the inactive-folder delete selects messages. For tests, reading the attachment_info URI should return the same ORIGINAL_FILE_NAME values as the attachments URI. Inserting an existing sync pair twice should return the same row id both times. A provider whose database keeps throwing should surface the exception after a bounded number of attempts instead of overflowing the stack.